On the senior credit list screen, the left padding does not track screen density. On 160 dpi devices it collapses to zero, and 320 dpi gets the same padding as 240 dpi. The padding should scale in proportion to the device's actual density so the layout looks consistent across screens.

Right now `scale` is computed as `densityDpi / 240`, and both operands are integers. The division truncates. As the existing comment says, 160 dpi yields 0, 320 yields 1 and 480 yields 2, so `leftPadding *= scale` produces 0, 100 or 200 pixels. Anything below 240 dpi loses its padding entirely, and densities between the steps get lumped together. Dividing by the float `240f` instead keeps the fractional ratio, so 160 dpi gives about 0.67 and 320 gives about 1.33. That makes the padding roughly 66, 133 or 200 pixels.

This only helps if `scale` is declared as a float or double. I still need to check its declaration, because an int field would reject the float assignment. `leftPadding` is probably an int, so the compound multiply will truncate to whole pixels, which is acceptable. I'll update the comment to match the new behaviour. A test should check that 160 dpi gives a non-zero padding of 66, 320 gives 133, and 480 stays at 200.